The account passed through onboarding, fragment factories and the resource helper is typed as AccountKey, but the account read from an intent comes back as an ActiveModeRequest. The two do not line up. Callers need one account type everywhere so the code builds and values flow through without casts.

Right now getAccountFromIntent in ResourceCacheHelper is declared to return AccountKey, yet its body returns ActiveModeRequest.fromIntent on the activity's intent. getAccount casts the nested helper's value to AccountKey, and finishWithAccount takes an AccountKey and puts its id under "new_account_id". Everything downstream expects AccountKey: the onboarding peer's account field and constructor, setUpBackgroundWork, the requirement checker, the screen and chart factories, ContainerIntents, and the callbacks. So the intent-derived value does not fit the declared type.

I am retyping all of these to ActiveModeRequest rather than converting at each boundary. The value already exists in that form, and a conversion layer would spread casts across many call sites. getAccount's cast becomes ActiveModeRequest. If the nested helper ever stores something else, that cast fails at runtime, and I should check what populates it. finishWithAccount still reads id, so ActiveModeRequest needs that field, which I should confirm. A test should check that getAccountFromIntent returns what fromIntent yields, and that finishWithAccount writes the same id into "new_account_id".